The emotion picker no longer lines up with the rest of the app. Elsewhere, screens now read the user's text size from one settings value and the browser's emoticon image under a new name. The picker still reaches for the old settings member and the old image member. That leaves it inconsistent with the key setup screen, the download screen and the message parser, and probably unable to build. The picker should size its title bar and grid from the same setting those screens use, pick up the same emoticon sheet, and otherwise look and behave as it does today.

Right now `EmotionPickerCanvas` works out its layout from `this.midlet.settings.fontSize`. The constructor sets `gridHeight` to `rows * 22` plus one font height plus 8 for the title bar. Painting uses the same index for the title fill, the title font, the downward step of `y`, and the sunken grid box drawn with `fillRect`, `drawRect` and `drawLine`. Each of those subtracts the font height and 6 from `gridHeight`. The constructor also copies `this.midlet.fileBrowser.emojiSheet` into its own `emojiSheet` field, which is probably what the cell loop draws from.

Other screens are moving to one settings member, `themeIndex`. `KeySetupCanvas` switches from `fontSize`, and `DownloadScreen` and `MessageParser` switch from `fontIndex`. So "which font" is becoming a single value instead of two differently named ones. The browser's image is now reached as `faceImage`. The picker has to follow both names, or it keeps reading members that are going away. I'm replacing every `fontSize` use in this class, not just some of them. The title height, the step down, and the three grid-box sizes must all agree, or the box will overlap or fall short of the title bar. I'll keep `UiResources.fontHeights` and `UiResources.fonts` as the lookups and keep every constant as it is, so the geometry is the same for a given index. I'm not adding a helper or caching the font height in a field. That would mean this screen doesn't match how the sibling screens read the setting.

The main risk is the value itself. `themeIndex` is used directly as an index into `fontHeights` and `fonts`, just as `fontSize` was. If it can hold values outside those arrays' range, the picker will fail in its constructor. I need to check where it is set and saved, to confirm it covers the same range the old font setting did. I also need to confirm that `faceImage` holds the same sheet, laid out in the same 22-pixel cells, that `emojiSheet` did. If it doesn't, the cell drawing will slice it wrongly.

Beyond this file, I should search for any other reads of `fontSize`, `fontIndex` or `emojiSheet` that still need the same treatment. A test should open the picker at each available font setting. It should check that `gridHeight` equals `rows * 22 + fontHeight + 8`, that the title bar and grid box meet without a gap or overlap, and that the title still reads "表情列表(n/121)" with n starting at 1. It should also confirm that the page count and the page-change command still appear when more than one page is needed.